The Autowired injector classes for our activities get the serialization service through an unclear, cryptically named entry point, `e.a.a.a.b.a.c().g(...)`. That is hard to read and easy to break. They should use the documented ARouter singleton lookup, so the injection code is clear and maintainable.

Each `inject(Object target)` in `AddBookActivity$$ARouter$$Autowired` and most of its sibling injector classes assigns `serializationService` by calling `a.c().g(SerializationService.class)` on an imported `e.a.a.a.b.a`. After that it casts the target and reads intent extras, using the current field values as defaults. The lookup probably resolves to the router singleton's service navigation. The name says nothing about that, and any tool or reader expecting the public API cannot follow it. I want the public form, `ARouter.getInstance().navigation(SerializationService.class)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`. The lookup still happens on every inject call, so that comment stays accurate.

This is a mechanical replacement across many injector files. Some use the fully qualified call and need a fully qualified ARouter reference instead, and comments that mention `e.a.a.a.b.a` need rewording. The extra-reading logic stays untouched. A test should check that injection still fills `cateId` and `isSignIn` from extras and keeps their values when the extras are missing.